The fill-in page's order merge code is hard to follow because almost every call it makes goes to a method with a one-letter name. Examples are the view model's e(), f() and g(), DialogUtils.h, ToastUtil.j, the flow tracker's b, and the d/c/e/b methods on the all-in-one request and response objects. A reader has to open each callee, or lean on nearby comments, to learn what it does. I want these calls to read by what they do: error message, order result, showing a toast, building each request, applying each response. Behaviour must stay exactly as it is.

The merge helper has two observers on the TripleRepoViewModel from the proxy. Both are bound to orderActivity's lifecycle. The first is on e() and receives an error string. It logs a "fillOperaFlow_fillInOrderReq" flow event with code "-1" through HotelOrderFillinMVTUtils.b, then shows a back-message dialog through DialogUtils.h. The second is on f() and passes the JSON result to handleMergeResponse. That method toasts any toastTip through ToastUtil.j. It then calls fillInOrderAllResp.d with the unique-product and promotion responses, the error code, the message and 30, and returns early if that yields false. After that come e on the room-count response and c on the promotion response, and only then are isFillInOrderLoaded and the member level set. loadMergeData builds its requests with fillInOrderAllReq.d(), c(30) and b(true) and sends them through viewModel.g(...).

None of these names says anything. The comments around them mostly make up for that, for example the one explaining that the early return skips the member-level sync. Even so, the code misleads easily: c on the request and c on the response do unrelated things. Anyone changing this flow has to open every callee first.

I will rename the declarations themselves rather than add descriptive wrappers around them. Wrappers would leave two names for each operation and no reason to prefer one. My choices are getErrorMessage and getOrderResult for the two LiveData sources, and requestTripleOrder for the send. On the tracker it becomes recordRequestFlow, which fits what it does: it logs code, message and the time since reqTime. The UI helpers become showDialogByResIdsWithListener and showText. On the request side I use buildVouchPrepayRuleReq, buildOrderParams and buildProductPromotionReq. On the response side I use handleUniqueProductResp, applyVouchPrepayRule and applyRoomNightPromotion.

Several things must stay exactly as they are:
- Argument order and the literals 30 and true.
- The early return, which leaves isFillInOrderLoaded untouched and skips syncMemberLevel.
- The "-1" flow code logged before the dialog.
- The PatchProxy calls with their indices 10564 and 10565 and their class arrays.

DialogUtils and ToastUtil are shared helpers. They probably have callers well outside this page, and they may already declare a method with the new name and a different signature. I need to check for clashes before renaming. One more thing: the comment in handleMergeResponse still mentions fillInOrderAllReq.c. After the rename it names a method that no longer exists, so it probably wants the new name too.

Beyond this file, every caller of the renamed methods across the project must switch over. That covers the view model, the request/response holders, the two utility classes and the MVT tracker. The related fill-in tracking calls get the same treatment. trackHongBaoSelectClick becomes trackRedPackageLayer and trackPromotionSwitch becomes trackIndependentModuleCheck, each at its own call sites. The code must compile with no leftover one-letter references.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move:
- An error from the view model records the flow event with code "-1" before the dialog appears.
- Confirming the dialog still ends in orderActivity.back().
- When handleUniqueProductResp returns false, neither applyVouchPrepayRule nor applyRoomNightPromotion runs, and isFillInOrderLoaded keeps its prior value.
- A success runs both, sets the flag and syncs the member level.
- loadMergeData passes 30 to buildOrderParams and true to buildProductPromotionReq, and forwards isFreeRoom, the submit flags and selectInstallment unchanged to requestTripleOrder.